The transition settings screen, along with several other classes in the app, uses project-local names such as CheckFunction, ListFactory and KotlinIntrinsics for things the Kotlin standard library already provides. The settings recycler view also calls a method named only `i`, which says nothing about what it does. This makes the code hard to read and leaves callbacks in types that Kotlin code expecting a standard no-argument function cannot accept. All of these spots should use the standard Kotlin runtime types and the normal RecyclerView API names. Behaviour must stay exactly as it is.

TransitionAdapterProvider implements CheckFunction and switches on `position` inside its invoke method. Case 4 builds a list from the move, rotate, zoom and blurry adapters, in that order, through ListFactory.listOf. Case 5 checks the activity with KotlinIntrinsics.checkNotNullParameter and builds a horizontal SettingsRecyclerView. It then passes a SpacingItemDecoration of 8 times the display density to a method called `i`. The default case copies the shared "NONE" item into a new one-element list. The wrappers add nothing here. They probably just stand for kotlin.jvm.functions.Function0, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The spacing call is the item decoration method that SettingsRecyclerView probably inherits from RecyclerView, so I will call it addItemDecoration.

Adding more local aliases or adapters would keep two names for one concept, so I am using the standard names directly. The swap has to happen in every affected file at the same time. DebouncedClickListener stores and takes its action as CheckFunction. If providers implement Function0 while that listener still expects CheckFunction, the build breaks. The same applies to the other files that use these names: MainActivityActions, InputQualityDataProvider and BleDeviceSession. In BleDeviceSession, Callback2 becomes Function1 and the local EmptyList becomes kotlin.collections.EmptyList. In MainActivityActions, UnitValue and the sequence helpers need the same treatment. There the helper named `transform` must become onEach and not map, because the code casts the element back to Slide and expects the same object. Other callers of these local names across the project still need a search.

Function0 is used as a raw type and invoke still returns Object, so callers must keep casting the way they do now. The parameter names passed to checkNotNullParameter stay the same: "context" and "desc". Tests should confirm three things. Case 4 still returns the four adapters in the order move, rotate, zoom, blurry. The default case returns a new one-element list whose description, selected flag and icon match the shared item. Case 5 produces a recycler view with one decoration whose spacing is 8 times the density and a horizontal layout manager. A null desc should still throw from the not-null check.